The settings colour accessors are being renamed across the app, so the create-new-password screen no longer compiles against the old colorPrimary and colorSecondary properties. Move it to the new integer colour accessors so that the screen builds and keeps its primary and secondary branding colours.

Right now CreateNewPasswordFragment reads viewModel.settings.colors.colorPrimary and colorSecondary in two places. The binding variables get both colours in onCreateView. The LoadingUtil pager adapter, built in onViewCreated, gets the primary colour. The colours object is being moved to a clearer naming scheme. Compose callers use primaryColor() and secondaryColor(). View and data-binding callers, which need a plain Int, use primaryColorInt() and secondaryColorInt(). Other callers are already on that split, for example ReorderableSuperSerieActivity with primaryColorInt().

This fragment uses data binding and passes an Int into LoadingUtil, so the Int variants are the right fit. The Compose Color versions would not match those parameter types. All three reads have to change together, or the fragment stops compiling once the old properties are gone. AccountSelectorFragment needs the same treatment for its binding, pager adapter and AccountAdapter.

A test or manual check should confirm that the binding's colorPrimary and colorSecondary, and the loading pager, still show the configured settings colours and not defaults.